The model types for components and use cases are called `Component2` and `ExtensibleElement2`. The names are unclear, and `ExtensibleElement2` is easy to mix up with `ExtensibleElement`. Every type check that refuses, draws or edits these elements should name them by what they are.

In the collaboration diagram's drag-and-drop mode, `isAcceptable` refuses packages, `Component2`, `Node`, `Artifact` and `ExtensibleElement2` before it reaches the `Classifier` branch. The same kinds are tested in several other places: the sequence diagram mode, the property tab choice, the tree renderer and editor icons, the popup menus and `createPresentation`, and `ElementFactory` creates them. In every one of these, `ExtensibleElement2` stands for a use case, since it leads to `UseCasePropTabPane`, `getUsecaseIcon` and `createUseCasePresentation`. `Component2` stands for a component. I am renaming the types to `ComponentElement` and `UseCase` rather than adding aliases, so that one name exists for each concept.

This is a rename only. The order of the checks and the set of refused kinds stay the same. That order matters, because a `Classifier` that is also a use case must still be refused. Every import, `instanceof` check and doc comment that uses the old names has to change as well, including the `createPresentation` comment. A test should check that a use case, a component, a node, an artifact and a package are still refused, and that an ordinary classifier still gets to the `Classifier` branch.